The connection service casts `notifier` to `AppBridge` over and over: in the broken-connection error path and all through the notification builder, for titles, action labels and the content intent. These casts appear to be redundant because the field probably already has that type. The compiler flags them, and they make the notification code harder to read. Please remove the needless casts so the code says what it means. Behaviour must not change: the notification text, actions and content intent, and the error-message handling, should all stay exactly as they are now.

Right now, every time `XMConnectionService` needs something only the bridge provides, it writes `notifier as AppBridge` or `(notifier as AppBridge).getText(...)`. This happens when it reads `currentActivity` in `reportConnectionError`, gets `context` for the `PendingIntent`, and looks up the connected, connection and disabled titles and the settings and disconnect labels. Right next to these, the same code calls `notifier.getServiceInfo()`, `notifier.getSettingsIntent()` and `notifier.getDisconnectIntent()` with no cast at all. That mix suggests the declared type of `notifier` already exposes everything needed. The casts are probably just leftovers the compiler reports as "no cast needed", and they add noise to an already dense builder block.

The fix is to drop each cast and use `notifier` directly. I keep the local `val bridge = notifier` bindings instead of inlining them. They give `bridge.currentActivity as? MainActivity` and `bridge.context` a readable name, and renaming is not the point of this work. I also leave the `as? MainActivity` safe cast alone. That one is a real runtime check: when no `MainActivity` is in front it yields null, and `errorExplained` stays false so the next error tries again.

The main risk is that my assumption about the type is wrong. If `notifier` is declared as some wider interface, or as a nullable or mutable property that cannot be smart-cast, then removing the casts will not compile. That failure would be loud and immediate, not a silent change, but I should still confirm the declaration before relying on it. If the type is already `AppBridge`, each `as` cast was a no-op that could never throw, so removing it cannot change behaviour. The null checks on the settings and disconnect labels and intents stay as they are, so an action is still added only when both its label and its intent are present. Nothing outside this file should need to change.

For verification, the file should compile without the cast warnings. A notification test should pin down the rest for the connected state, the not-connected state with Bluetooth ready, and the not-connected state with Bluetooth disabled. It should check the title, the content text from `getServiceInfo().description`, the presence of the settings and disconnect actions, and the content intent.